Groups sync still depends on the old sync API and the old fiscal-register id type, while the rest of the app now uses the catalog updates API and the ECR UIN provider. It should be wired to those instead, the same way goods sync is being moved. It should also stop fixing one API instance at injection time: groups sync should get the API when it actually talks to the server, so whatever the provider yields then is what gets used. Without this, groups and goods sync drift apart and groups sync keeps depending on types that are being retired.

Today `GroupsSync_MembersInjector` holds four providers: `GroupsSaver`, `SyncApi`, `FrId` and `IDeviceManager`. In `injectMembers` it throws a `NullPointerException` on a null instance. Then it calls `get()` on each provider in a fixed order and assigns the results to `mGroupsSaver`, `mSyncApi`, `mFrId` and `mDeviceManager`. The static `injectMSyncApi` and `injectMFrId` helpers also resolve their provider right away. So a `GroupsSync` holds one `SyncApi` object for its whole lifetime, taken when it was injected.

I need two things. First, the API type moves to `CatalogUpdatesApi` and the id source moves to `EcrUinProvider`, so the imports, the provider fields, the constructor and `create` all change their type parameters. The field names `mSyncApiProvider` and `mFrIdProvider` stay, so the argument order and callers of `create` keep their shape. Second, `mSyncApi` should keep the `Provider<CatalogUpdatesApi>` itself instead of one resolved object. That way each sync run calls `get()` when it needs the API and is not tied to an instance fixed at injection. I could use Dagger's `Lazy`, but that memoizes after the first `get()`, which is the freezing I want to avoid. Keeping the plain provider means every call goes back to the binding. The other three fields stay as they are: `mGroupsSaver`, `mFrId` and `mDeviceManager` still get a fresh `get()` in the same order. I'll update the comment in `injectMembers` so it no longer says every field is resolved.

There is an edge case around nulls. The constructor only asserts non-null providers, so with assertions off a null provider is accepted. The comment says it then fails inside `injectMembers`. For `mSyncApiProvider` that is no longer true, because nothing calls `get()` there. A null sync API provider would be stored quietly and fail later, when `GroupsSync` first calls `mSyncApi.get()`. I accept that, but it moves where such a fault shows up. The null-instance check in `injectMembers` stays. `injectMSyncApi` still has no instance check of its own.

Other code has to follow. `GroupsSync` must declare `mSyncApi` as `Provider<CatalogUpdatesApi>` and `mFrId` as `EcrUinProvider`. Every use of `mSyncApi` there needs a `.get()`, and calls made through the old `FrId` probably need a look against what `EcrUinProvider` offers. `GoodsSync_MembersInjector` and `GoodsSync` get the same treatment so both syncs stay in step. The component or module feeding these injectors must bind `CatalogUpdatesApi` and `EcrUinProvider`, and that still needs checking. Old `SyncApi` and `FrId` bindings may become unused once both syncs move.

A test should check three things. After `injectMembers`, `mSyncApi` must be the same provider object that was passed in, and its `get()` must not have been called. Each of the other three providers must be called exactly once, and the results must land in the matching fields. `injectMSyncApi` must store the provider reference unchanged. A second check is that two `get()` calls made through `mSyncApi` each reach the provider, which proves nothing is cached between sync runs.